The product detail view model no longer builds against the rest of the app. It calls settings, conversion helpers, action functions, state constructors and HomeActivity hooks by names and signatures that don't match what those pieces now expose. It also still carries dependency-injection plumbing and imports that no longer fit. Purchase, balance check, meter lookup, last-purchase and reprint flows need to compile and behave as before: the same success and failure states, the same fallback messages, the same printing, and the same balance notification. Without that, the product purchase screens cannot ship.

Right now ProductDetailViewModel reads settings through SettingsCache.currentSetting and flags named printingBarcode and printingQRCode. It calls extension-style helpers such as transactionResponse.toGenericTransactionResponseProto() and it.error.toErrorResponse(). It starts actions through capitalised constructors like CheckBalanceAction, LastProductPurchaseAction, PrintWithOrderDataAction, ReportTypeSelectionAction and ReprintLastMeterTransactionAction. It builds states with orderModels and errorResponse arguments. It notifies HomeActivity through both onOrderCompleted and notifyOrderPlaced. The class also declares an @AssistedFactory Factory and imports javax.inject, dagger.assisted and model.KeyValuePair. None of this lines up with the APIs the file now compiles against, so the class fails to build.

The cause is drift in the calling side only. The sibling view models show the shapes I need to match. LottoDetailViewModel and CustomerCashOutViewModel call toGenericTransactionResponseProto(it.data) as a plain function, use SettingsCache.getCurrentSetting(), and read isPrintingBarcode and isPrintingQRCode. I'll follow those conventions rather than add shims, because wrappers or extension aliases would keep two spellings of the same thing alive. The mechanical changes are these. I use getCurrentSetting() everywhere. The order builders take isPrintingBarcode and isPrintingQRCode. Balance check, purchase and last-purchase go through checkBalanceAction(productId, referenceNumber, additionalFields), purchaseProductAction(item) and lastProductPurchaseAction(). Printing uses printWithOrderDataAction(orderModel, reprint, callback), and I need to take care with the changed argument order there. The other actions move to reportTypeSelectionAction and reprintLastMeterTransactionAction. The app instance comes from App.instance(). The last purchased item is read as purchaseRepository.lastPurchaseMenuItem.

A few changes touch meaning and need care. ErrorResponse now takes message = description from the response, and the menu error state reads it.error.description, still falling back to "Menu not loaded". In fetchPrintVoucher I convert with toErrorResponseProto(it.error), since setError probably expects the proto form, while the plain toErrorResponse import stays for other callers. RequestOrderSuccessState takes response and RequestOrderFailState takes reason. The null fallback keeps the "Failed for meter lookup query" message. Both completion hooks become HomeActivity.sendChangeBalance(), still only when order state is 0. getPreDefinedFixAmountList now takes an explicit second argument, and I pass false in both call sites. That should be the default behaviour, but the parameter's meaning still needs a look.

printWithOrderDataWithDefaults goes away. The call becomes printWithOrderData(orderModel, null), which probably relies on a default for reprint in the interface. I also drop the Factory, since the constructor isn't assisted-injected any more, and how the view model is created elsewhere still needs checking. printSlip now wants an ErrorListener instead of a MessageView, so I adapt the callback by wrapping it to forward to showError. A null callback stays null.

For KeyValuePair, the menu lookups return kotlin.Pair. So I define a private typealias rather than keep the external model import. I also add a menuResponse property next to getMenuResponse(), matching how LottoDetailViewModel reads its menu data.

Tests should pin down the observable behaviour. They should cover:
- a balance-check success with data emits RequestOrderSuccessState;
- a null-data success or an error result emits RequestOrderFailState, using the response's code and description when present and the fallback message otherwise;
- the purchase and last-purchase flows print before emitting success and call sendChangeBalance only for state 0;
- the print voucher flow goes to PrintIdle on loading;
- the menu error state uses description with the fixed fallback.